On the class detail screen, every time the question data is fetched again, the whole question list shows up a second time below the first. Reloading should show each question once, with the freshly fetched results replacing what was there before.

Right now the onSuccess callback inside getNetData parses the response with parseJsonData and appends the result straight onto models, which is the same list the adapter was built with. Nothing empties it first, so a second call to getNetData leaves the old entries in place and adds every question again. The existing comment even says as much. After that, handler.sendEmptyMessage(1) probably triggers a refresh that shows the doubled list.

I'll parse into a local ArrayList<AnswerModel> first, then clear models and add everything from that parsed list. I keep the same list object instead of assigning a new one, because the adapter holds that reference. Parsing before clearing means that if parseJsonData throws a JSONException, models is never touched and the old questions stay on screen, since the catch block only sets isNetSuccess to false. A test should call getNetData twice with the same response and check that the list holds each question once. It should also check that a malformed response leaves the earlier list unchanged.